When the app upgrades its database, favourites from an older install can silently disappear. If copying favourites out of the renamed old database (pinyin_tmp.db) or out of the legacy idiom.db fails, for example because the old JinfanFav table has a different set of columns or an idiom favourite has an empty date, the error is only logged and the old file is deleted anyway. A failed migration should leave the source file where it is, so the user's favourites can still be recovered. Both database helpers in the app behave this way and both need fixing.

Right now, in the upgrade path, the old database is attached as tmpDB and copied into the new table with "INSERT INTO JinfanFav SELECT * FROM tmpDB.JinfanFav". That statement sits in a try block whose catch only prints the stack trace. After the try/catch, oldDbName is set to "pinyin_tmp.db" no matter what happened, and context.deleteDatabase(oldDbName) runs next. migrateIdiomFavorites has the same shape. It reads favourites from idiom.db and inserts them inside a transaction, calling Long.parseLong on the stored date and insertOrThrow for each row. Any exception rolls the transaction back and is logged, but context.deleteDatabase("idiom.db") still runs unconditionally after idiomDb.close(). Either way, a failed copy destroys the only remaining copy of those favourites.

For the upgrade path, I'll move the assignment of "pinyin_tmp.db" into the try block, after DETACH. I'll set oldDbName to null in the catch and guard the delete with a null check. That still deletes the temp file on success. When the copying branch doesn't run, oldDbName keeps its earlier value and the delete behaves as before. For idiom.db, I can't just move the delete into the try block, because the file is deleted after idiomDb.close(), which comes after the finally. So I'll use a local copied flag, set it right after setTransactionSuccessful, and delete idiom.db only when the flag is true. The comments that currently say the file "is still deleted" need to describe the new behaviour.

There are some edge cases. migrateIdiomFavorites runs on every writable open, so a kept idiom.db gets retried on later opens. Because a failure rolls the whole transaction back, a retry won't leave duplicate rows behind. Whether anything retries from a kept pinyin_tmp.db still needs a look, but keeping the file is what matters here. The second helper in the model.db package has the same two bugs and needs the same treatment.

The test should build inputs that make both copies fail. One is an old jinfan.db at version 6 whose JinfanFav has a single column, so SELECT * no longer lines up with the new table. The other is an idiom.db favourite whose date is an empty string, so parsing throws. After getWritableDatabase on each helper, pinyin_tmp.db and idiom.db must both still exist. The existing success-path test keeps asserting that both files are removed.